The ticker that IronFrameBlock hands out casts the block entity to IronFrameBlockEntity before calling serverTick, and the Javadoc explains that cast. The lambda's parameter is probably already typed correctly, so the cast is redundant noise. Remove it and keep the comment accurate.

On the server, getTicker returns the result of createTickerHelper with the type, ModBlockEntities.IRON_FRAME and a lambda. That lambda casts its blockEntity argument to IronFrameBlockEntity before calling IronFrameBlockEntity.serverTick. Since createTickerHelper is given IRON_FRAME, the lambda's blockEntity parameter is probably already inferred as IronFrameBlockEntity, which makes the cast dead weight. It should be checked that IRON_FRAME's declared type carries that generic argument. If it does not, dropping the cast would fail to compile. It is not a runtime bug. I will pass blockEntity straight through.

The Javadoc says createTickerHelper returns null for non-matching types "so the cast only sees matching block entities". Once the cast is gone, that sentence should say serverTick only sees matching block entities. The client side still returns null. Nothing else has to change. A compile check is enough, and a test could confirm that an iron frame still ticks on the server and gets no ticker on the client.